The PDF viewer fragment has several spots where a local variable, loop variable or parameter is literally named `it`, or named with a capital letter (`X`, `Y`). In Kotlin `it` is the implicit lambda parameter, so reusing it as an explicit name in a `val`, a `for` loop, a lambda or a function parameter makes the code hard to read and easy to misread. Capitalized locals break Kotlin naming conventions and trip the linter. Please give these descriptive, conventional names so the code reads clearly. Behaviour must stay exactly the same. The login fragment's authentication handler has the same issue and should get the same treatment.

Several places in PdfViewerFragment shadow or imitate Kotlin's implicit `it`. The page number observer declares `val it = input?.toIntOrNull()` inside a lambda that already has a named parameter, `input`. The signingStatus observer writes `{ it -> updateFooterButton(it) }`, which names the implicit parameter explicitly and gains nothing. `updateFooterButton` takes a parameter called `it`. The signature overlay loop uses `for (it in relevant)`. There is also a nested `filter { it.signer.id == ... }` just above that loop, which makes a reader pause over which `it` is which. In the signature placement code, `X` and `Y` are capitalized local vals, and that goes against Kotlin's lowerCamelCase convention for locals.

None of this is a functional bug. The need is readability and lint cleanliness. The fix is a pure rename: `pageNumber` for the parsed input, `action` for the SigningAction in the observer lambda and in `updateFooterButton`, `signature` for the loop variable over `relevant`, and `x`/`y` for the coordinates. I pick names that describe the value's role and don't just restate its type. For the observer lambda I could drop the parameter name and rely on the implicit `it`. A named `action` matches the function parameter, though, so I use that.

I need to confirm the renames don't collide with anything in scope. In the placement code, `signer?.let { signer -> ... }` already shadows a name, but `x` and `y` are new and lowercase. They shouldn't clash with a field, though I'll check that the fragment has no `x`/`y` property. The overlay loop already has a local `position = signature.position`, so `signature` only needs to be unique within that loop body. Inside the loop the `filter { it... }` lambda sits outside the body, so no shadowing is left. For `updateFooterButton`, renaming the parameter is safe for positional callers. I should check the project for any caller passing it as a named argument `it = ...`, since that would break. That seems unlikely.

The page number logic must stay exactly as it is. Input below 1 jumps to page 0. Input above `pageCount` jumps to `pageCount - 1`. Anything else jumps to `pageNumber - 1`. Null or non-numeric input does nothing. The placement arithmetic must also be untouched: `x` is still `left + -currentXOffset`, and it is divided by `pdfPageHeight` when the SignPosition is built. `y` keeps its full expression. One comment in that block refers to "X" and should switch to lowercase so it matches the code.

In LoginFragment, `handleAuthenticationState` takes a parameter `it: AuthenticationState` and then does `when (it)`. I rename it to `state` for the same reason. Callers pass the value positionally, which I'll verify.

This is behaviour-preserving, so compilation plus the existing suite is the main check. If I add a test, it should pin down the page clamping: 0 and negative values go to page 0, a value past the page count goes to the last page, an in-range value n goes to n−1, and garbage input makes no call. It should also check that `updateFooterButton(null)` leaves the button untouched.